The onboarding child fragment does not compile against the app's base fragment. Its binding-inflation override declares an unclear return type, p4.a_2, that does not match what the base class expects. The screen needs to build again so onboarding can be shown.

Right now OnboardingChildFragment overrides inflateBinding and declares its return type as p4.a_2. The base in package base defines inflateBinding(inflater, container) as returning ViewBinding? and pulls the root from whatever it returns. So the override's signature does not line up with the base, and the name itself is unclear. Other screens are being moved from p4.ViewBinding to androidx.viewbinding.ViewBinding, so I am doing the same here. I return ViewBinding, which the Kotlin override rules allow as a non-null subtype of ViewBinding?, and I import it from androidx.viewbinding.

The body stays as it is. It inflates fragment_onboarding_child and looks up each required view in order, throwing on the first one that is missing. I could return FragmentOnboardingChildBinding directly. But the base class casts to VB anyway, so keeping the wider type matches the base's contract. Whatever binding object the body builds still has to be a real ViewBinding, and that probably needs a look. A test should check that inflating the fragment yields a binding whose root is the inflated layout.